The Robolectric UI tests keep repeating the same boilerplate. Each test class builds MainTabActivity on a given tab with a hand-made Intent. Each one drives a started activity through Robolectric.buildActivity(...).setup().get(). Each one decodes a BaseModel result with its own Gson call, and OrdersTest even carries a private helper for that. Seeding data also repeats: adding an address, filling a cart and placing an order are all spelled out inline. I want these common steps to live once in the shared test base so every test reads them the same way. That keeps the tests short and stops small drifts between copies.

Right now the address test does three things by hand. Its list helper decodes the answer with new Gson().fromJson plus an anonymous TypeToken and reads .result. It opens the Mine tab with Robolectric.buildActivity(MainTabActivity.class, new Intent().putExtra("tab", 2)). It opens the list and the form activities with buildActivity(...).setup().get(), starting from the next started intent. OrdersTest and WalletTest repeat the same patterns. OrdersTest also has its own result(String, Type) helper and builds AddressApi, CartApi and OrderApi requests inline.

I'm moving these into AppTestBase. There is a generic result(String body, TypeToken<BaseModel<T>>) that calls getType() itself. There is mainTab(int) for the tab intent, and a generic open(Class, Intent) for the build-and-setup step. I'm also adding addAddress and placeOrder helpers so the seeding lives in one place. OrdersTest's helper took a raw Type, which leaves T unchecked at the call site. Taking the TypeToken keeps the generic type tied to the token, and callers can pass the anonymous subclass straight in. Once that is done, Gson and Intent are no longer needed in this file, so those imports go. Robolectric is probably still imported for other uses, and that needs a check.

The change has to behave exactly like the code it replaces. open must still call setup() so that onCreate, onStart and onResume run before the test reads views. Otherwise the waitFor checks on rl_address_empty and et_name would behave differently. mainTab must put the same "tab" extra the tests used before. The edit form still receives edit.intent unchanged, so the check on the "addressId" extra is unaffected. WalletTest's next(...) calls also checked which class the started intent targets. Where I replace them with open on getNextStartedActivity, that class check goes away. I need to decide whether open should assert the component, and the assertEquals import in the base hints that it might.

The other files change as well. OrdersTest drops its private result and the inline API building. WalletTest's paidOrder now takes the UserModel instead of the uid. For testing, the existing suites are the check: the add, locate, edit and delete flow here, plus the order and wallet flows, should pass unchanged. That pins down the behaviour of the new helpers.